The accessor on `zav` that returns the interface for the stored binder has an opaque name, `OooOoOO`. Callers such as `SignInCoordinator` cannot tell what it returns. Rename it so that its purpose, returning the account accessor, is clear wherever it is used.

Today `OooOoOO()` returns null when the binder field `OooO00o` is null, and otherwise a wrapped `goto_` interface. Two places use it. `equals` compares the binder-derived interfaces of both responses, along with the connection result. `SignInCoordinator` passes the result to `onSignInSucceeded` together with the scopes. Since the value is what sign-in hands back as the account accessor, I'll call it `getAccountAccessor`. I'm only renaming it. The `@Nullable` annotation, the null-binder behavior and the comments stay as they are. I could also rename the field and `goto_`, but I'll leave those for now to keep this change small.

Every call site has to move in the same step, or the build breaks. That means the `equals` comparison and the `SignInCoordinator` success path. I should also search for any other callers of `OooOoOO`, including reflective or proguard-kept uses. No test needs new behavior, but existing tests should still show that equality ignores the version code and both flags, and that a null binder yields null.